The font picker in the text tool is out of step with the rest of the editor. The view helper and the text-styling entry point it relies on have been consolidated elsewhere. Picking a font should still apply that font to the text, as colour picks already do.

Today createViewHolder inflates item_font through Utils.inflate. One click listener serves every row. onClick casts the stored listener to FontPickHandler and calls applyFont on its owner, passing the row's tag as the font name and empty strings on either side. The colour swatches in ItemAdapter now go through StringUtils.inflate, and their taps call applyTextStyle(color, "", ""). So fonts should use the same helper and the same call, with the tag in the middle slot. I'm switching the cast to FontSelectListener, which probably carries the owner now, and calling owner.applyTextStyle("", tag, ""). This keeps the two pickers symmetric and gives the owner one method to maintain.

I'm keeping the existing cast rather than redesigning the callback into a typed interface. That way the change stays small and matches ItemAdapter. The behaviour stays as it is: a null listener ignores clicks, any other listener type throws on the cast, and the tag must be a String. The comment above the cast still names FontPickHandler and needs a look so it doesn't mislead. Any remaining callers of Utils.inflate or applyFont need checking too.

A test should tap a row and confirm that applyTextStyle receives an empty colour, the row's tag as the font, and an empty third argument. It should also confirm that nothing happens when no listener is set.